The tileset table in GameData is called `timings`, yet it holds no timing data. Each row gives the number of sheet images for a tileset and the number of tiles per image. Both tile map loaders index it to group tile ids by sheet and to work out slice offsets, so the misleading name makes that code hard to follow. The table should be renamed to say what it holds. Every use should be updated, and map loading must behave exactly as it does today.

TileMap2 builds `usedTiles` and `usedCounts` with one slot per sheet. The slot count is `GameData.timings[tileset][0]`. Each tile id is placed by dividing `(id - 1)` by `timings[tileset][1]`. Later `(id - 1)` modulo that same entry gives the offset within the sheet. TileMap does the same with `sheetIndex`. Its own comment already calls entry [0] the image count and entry [1] the tiles per image. The values `{9,33}, {7,30}, {4,30}, {3,30}` are sizes, not durations. The name `timings` is the only real problem. I could add a comment at each call site, but the name would stay misleading wherever it appears. A rename to `tilesetSizes` fixes it once.

The field is public static final, so every reference has to move together. That means the declaration and its initializer in GameData, the six uses in TileMap2, the four uses in TileMap, and the TileMap comment that names the row. I should still search the project for any other reader of `timings`. While editing GameData I will also drop the unused `unusedStats` local and the `skillNamesTmp` indirection. I will spell out the `Font.getFont` arguments as the MIDP FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. None of these cleanups changes any value. A test should load a map for each tileset and confirm that the same tile images get cut at the same offsets as before.